Several of the parcelable state and argument classes served by `MultiTypeCreator` can be read from a parcel but cannot write themselves in the same format. Saving one and restoring it does not give back the same object. `PaneState` also drops its `canGoBack` flag entirely. Each of these types should write exactly the data its creator reads, in the same order and with the same null handling, and nothing extra. A saved-and-restored object should then equal what went in. This matters because these objects go through save and restore, and today that silently loses state.

The creator side already works. The existing test builds a parcel by hand and runs `MultiTypeCreator` over it for type codes such as 3, 5, 6 and 27. The argument order it uses shows the expected wire layout. For `SavedTextState`, the base-state fields come first, then the text, then the index. For `Summary`, the order is a flag for the type, then title, subtitle and description, a flag for the amount, the currency, the details value, and finally the extra. The write side of most of these classes does not produce that layout, so nothing written by the app can reliably come back through the creator. `PaneState` takes `canGoBack` in its constructor but never stores it, so that value cannot be written at all.

The fix is to give each class a `writeToParcel` that mirrors its reader. I prefer to put this in each class rather than add one big writer inside `MultiTypeCreator` that switches on the type code. The class owns its fields, the creator already has separate read branches per type, and keeping writing next to the fields makes a future field change harder to forget. The saved-state subclasses should call `super.writeToParcel` first, because the base-state fields lead their layout. After that they append their own fields in reader order: text and index; text, second text and index; index and text pairs; or the four texts.

The nullable fields are where it is easy to go wrong. `DetailState` and `MessageState` need an int presence flag before the inline detail, because the reader probably checks that flag. `Summary` needs the same flag for its enum type, which is written by name, and for its boxed `Long` amount. Its `details` object is always written inline, even when its inner value is null. Its `extra` goes through `writeParcelable`, as do both fields of `ParamsArgs` and the `options` and `extra` fields of `FormArgs` and `ItemExtraState`. The wrapper types `RecordState`, `ItemState`, `EntryState` and `SummaryWrapper` just delegate to the wrapped object's own writer, with no flag. That matches the fact that they are not expected to be null. `PaneState` must gain a stored `canGoBack` field and write it as an int, followed by the pane's enum name.

Besides the state classes, nothing else should need to change. I still need to check each read branch in `MultiTypeCreator` against what I write, because an ordering slip only shows up as garbage in a later field.

For the tests, I want a small helper that writes a value into the shared parcel, reads it back through the creator for a given type code, and asserts `dataAvail()` is zero. That last check pins down that the writer emits exactly what the reader consumes, not just enough for the asserted fields. I probably need the existing `plain` helper to read from the parcel the helper just filled. One test covers the saved-state family, including a bare `SavedBaseState`. A second covers the plain types, with the null cases exercised explicitly: a missing detail in `MessageState` and `DetailState`, a `ParamsArgs` with both parts null, and a `Summary` with every nullable field null.

The round trip should also nest: a `Summary` is read back, wrapped in a `SummaryWrapper`, and round-tripped again. That checks the delegation path. While I am there, I will fold the two separate text and index assertions in the existing reader test into a single concatenated check. It is a minor tidy-up that matches the style of the new assertions.